The launch helpers in UserProfileActivity pass raw integer literals such as 268435456 to intent.addFlags. Readers have to decode what those numbers mean. Each literal should read as the named Android intent flag it stands for, with launch behaviour left exactly as it is.

In UserProfileActivity there are three static start helpers. Each one checks whether the context is not an Activity, and if so calls intent.addFlags(268435456) before context.startActivity. One helper has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The other two carry only the bare number. Magic numbers like this are easy to misread and hard to search for. The comment is only needed because the code does not say what it means.

I am switching each call to Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the instanceof Activity guard and the behaviour stay identical. I prefer it to adding more comments because the name documents itself. The same cleanup covers other classes with the same literal, and LocaleManager's combined value becomes an OR of named flags. No test should be able to see a difference. A check that the intent from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK would pin that down.